ListMenu carries several alias fields that each mirror a real field under another name. `entries` mirrors `items` and `states` mirrors `rows`. `textArea`, `textLines` and `selected` all mirror `area`. Among the statics, `panelImage`, `itemImage` and `cornerImage` mirror the scroll bar, highlight and background images, and `headerPanel`, `titleBar` and `infoPanel` mirror `headerImage` and `rowImage`.

Every assignment has to update these copies by hand, so it is easy for one name to drift from the value it is meant to stand for. Callers also end up using different names for the same object. I want each piece of state to have exactly one name, and every caller to use it, with behaviour unchanged.

Today ListMenu keeps a second and third name for several fields. Every place that writes a real field also writes its copies. The constructor sets `entries = items` and `states = rows`, plus `textArea`, `textLines` and `selected` from `area`. The init path does the same, and later sets `cornerImage = backgroundImage`, `itemImage = highlightImage`, `panelImage = scrollBarImage`, `headerPanel = titleBar = headerImage` and `infoPanel = rowImage`. `setHeader` writes `headerPanel` and `titleBar` as well. The teardown path nulls each alias next to its original.

The copies are plain references, so they only match while someone remembers to reassign them. A write to `area` that skips the three aliases leaves `textArea` pointing at a stale Rect, and nothing would catch that. Several of the names also describe roles that don't fit: `panelImage` is really the scroll bar image and `cornerImage` is the background.

I could keep the aliases and route every write through a setter. That keeps the bookkeeping and still leaves two spellings in use. Deleting the aliases and pointing callers at the canonical fields is simpler and removes a whole class of drift. `CricketGame2.headerImage` is a different case. It lives on another class and the game reads it there, so I keep that mirror in the constructor, `setHeader`, init and teardown, and only drop the `headerPanel`, `titleBar` and `infoPanel` parts of those chained assignments.

Every outside reader of an alias has to move to the real name:
- GameMenu uses `itemImage.width` and `itemImage.height` for button sizes; these become `highlightImage`. It also centres text areas with `panelImage.width`, which becomes `scrollBarImage`.
- InputQueue draws the controls overlay with `headerPanel` and `infoPanel`; these become `headerImage` and `rowImage`.
- GameScreen touches `menus.states[...]`, `menus.entries[...]`, `menus.textArea.y` and `menus.textLines`; these become `rows`, `items` and `area`.

`highlightImage` and `headerImage` must be reachable from those classes. GameMenu already reads `ListMenu.headerImage`, so that one is probably accessible, but I should confirm `highlightImage`'s modifier. After that I'll search for any leftover reference to the removed names; the build would fail anyway if one slips through.

One edge case is ordering. Where an alias was captured before its source was assigned, callers could have seen a stale value; reading the real field fixes that. The static images are nulled in the constructor and in teardown, so any reader must still run after init, as before. In init, `headerImage` is not loaded in the part I'm changing, so I'll check where it gets its value. The `area` field is nulled under `if (area != null)` in teardown, and that stays the same.

For tests, I would build a ListMenu, run init, and check that the buttons in GameMenu get the highlight image's dimensions. I'd also check that the overlay in InputQueue draws the header and row images at the same offsets as before. In GameScreen, shifting `area.y` by 20 must still move the text placement. After teardown, `CricketGame2.headerImage` must be null.